When a player pick is refused in the team picker, the rollback can undo the wrong thing. The refused player's id, name, image, role, role id and tag are taken back out of the shared selection lists by value, and that drops the first equal entry. If an earlier pick shares a value with the refused one, such as the same role, the earlier player's entry is removed instead. The selection state then drifts and no longer matches the players actually chosen. A refused pick should leave the earlier selections exactly as they were.

Today the unselect branch in TeamSelectListener resets the cell background. It then calls remove(Object) on each static list in TeamPlayerGridAdapter (selectedPlayerIds, selectedPlayerNames, selectedPlayerImages, selectedPlayerRoles, selectedRoleIds, selectedPlayerTags), passing the tapped player's own value. The comment right there already says remove(Object) drops the first equal element. Roles like "bat" repeat across players, so after picking one batsman and a bowler, a refused second batsman strips the first batsman's "bat". The refused player's "bat" stays at the end, and the lists fall out of step with each other. If some of these lists hold boxed integers, remove with a value could also be read as an index, which is a second hazard.

This rollback runs right after the same click appended the refused player's entries, so those entries are the last element of every list. Removing by index size() - 1 takes out exactly what was just added and keeps all lists aligned. I prefer this to searching for the matching entry by value, because any value-based search still cannot tell apart two players who share a role or name. It relies on the append happening earlier in this same handler with nothing in between. I still need to check that every path reaching this branch has actually appended to all six lists, or size() - 1 would remove a real earlier pick or fail on an empty list.

The test should tap a batsman, then a bowler, then a second batsman. It should expect the "CAN'T SELECT MORE THAN ONE BATSMAN" popup, with the role list still [bat, bowl] and the prize-pool XML still listing players 1101 and 1105 with their role ids.